The TwoXWidget home-screen widget can crash. One trigger is when the widget provider is created before the dependency container is ready. Another is when the coin list response contains null market-category entries while the widget filters for "Trending" coins. The widget should load reliably and simply skip bad entries.

Right now TwoXWidget resolves its IRestClient from Koin eagerly, in a property initializer. That initializer runs the moment the system instantiates the AppWidgetProvider. If Koin isn't started or the definition isn't registered at that point, construction itself throws. I'll make restClient a lazy delegate, so the lookup happens on first use inside onUpdate. That keeps the existing KoinJavaComponent.getKoin() approach rather than reworking injection for a broadcast receiver. If Koin still isn't ready when onUpdate runs, it will still fail, but only then, not at construction.

The filter for trending coins dereferences marketCategory.name inside firstOrNull. The list element type probably needs to become nullable in the model, which is a separate file I still need to check. So I'll use a safe call there. Note that null?.name.equals("Trending", true) yields false, so null entries are simply not matched. A test should feed a list containing null categories and assert that only items with a "Trending" category, matched case-insensitively, end up in the "LIST" extra.